The screen for adding a site only offers a text field. New users have to know a site's address to add one. The screen should also show the catalogue of apps that the built-in sample site publishes in its "App List" post, one row per list. Entries should be tappable and show their names in their own colours. Sites already stored should be greyed out, and tapping one should explain that the site already exists. Links shared from other apps, such as a blog post URL, should open this screen and look up that post's site directly.

Today the add-site activity offers the email field, the button and a progress view. Typing a known address shows the "site already exists" error on the field. The existing tests cover that path through `type(...)`. Nothing on the screen lets a user browse what is on offer, and other apps have no way to hand a link to the activity. The sample site already ships a post listing apps, so the catalogue can come from data the app already holds rather than a new source.

Most of the work lives in the activity, its layout and the manifest. Here I want tests that pin the behaviour down before and while I build it. For the catalogue, I set up a site that is not stored yet and one that is. The unstored one is a `site.json` under `sites/thegoodriver.wordpress.com` in the temporary folder, which the test host probably serves. The stored one, "Art of Shakespeare", goes straight in with `DbQueries.insertSite`. I name it through `DbUtils.knownBlogName`, so the stored name matches however the catalogue entry is keyed. The exact mapping that helper applies still needs a look. After `setup()`, I wait with `Host.until` for the progress view to be gone, because loading the list is asynchronous.

Layout assertions need care because they are easy to make brittle. The form holds the field and the button, then one row per list. With the sample data I expect four children in total. The first entry row at child 2 has three entries. I check the first entry's name, "About Demo Suite", and that its text colour is `#1E90FF`, which proves per-entry colours reach the view. I check that the third entry, the stored Shakespeare site, gets an `LTGRAY` `ColorDrawable` background. Reading `R.id.app_name` through a small `appName` helper keeps these lookups readable.

Behaviour on tap is the important part. Tapping the stored entry must not start a lookup. It should show a snackbar carrying `error_site_already_exists` with "Art of Shakespeare". I poll for the snackbar text, because it may be posted after a database check off the main thread. Tapping the unstored entry should put "The Good River" in the field and then show an `ItemInfoDialogFragment` under the tag "item". That matches what a successful typed lookup does, so the catalogue reuses the existing flow instead of inventing a second one.

For sharing, the activity needs an intent filter for `ACTION_SEND` with `text/plain`. The test asks the package manager to resolve such an intent and expects `AcquireSiteActivity` as the first match, which catches a missing manifest entry. Launching with `EXTRA_TEXT` set to a post URL on demo.wordpress.com should reduce the URL to the site name "demo" in the field. The path and date segments must be dropped, not fed into the lookup. The item dialog should then open as an `ItemDialogFragment`, the type the demo site already produces. Edge cases the implementation has to handle are a share with no text and a URL that is not a site. I probably want those to fall back to the empty form, but these tests cover only the main paths.

Alongside this, deleting a site elsewhere must leave the sample site and its app list post in place, or the catalogue would vanish. Other tests cover that. The imports for colours, file writing and `DbUtils` come along with these tests.